In the group favourites photo list, a response to a page request is handled using the current page counter rather than the page that was actually requested. If the counter changes while a request is in flight, results can be appended or replaced incorrectly and pull-to-load can be disabled at the wrong time. Also, a failed later page is skipped and never requested again. Responses should match their own request, and a failed page should be retried on the next load-more.

The request callback reads the field `pagenum` when the response comes back. It uses it to choose between `addList` and `setList`, and to decide whether `(pagenum + 1) * pagesize >= totalcount` should turn off pull-load. Because the field is probably advanced by load-more or reset by refresh elsewhere, a slow response can be judged against a page it never fetched. For example, a late page-1 reply arriving after a refresh reset the counter to 0 would replace the list. Also, when a later page fails, `onFailure` only logs and stops the spinners. The counter has presumably already moved forward, so the next load-more asks for the page after the missing one.

I'll capture the requested page in a final local `page` when the request is built and use it in both success checks. On failure, I roll `pagenum` back by one, but only if `page > 0` and the counter still equals `page`. That way a refresh or newer request that already moved the counter isn't undone, and page 0 is never pushed negative. I still need to check that load-more increments `pagenum` before calling this method, since the rollback assumes that. Tests should cover two cases. A page-1 failure should lead to page 1 being requested again. A stale response should be appended or replaced according to its own page, not the current counter.